The date-time preference delegate and its sibling utilities point at opaque packages (i6.c_2, u2.h_2) rather than the real kotlinx-datetime Instant and multiplatform Settings types. They should use the proper library types so the module builds and reads clearly.

Right now DateTimePrefDelegate imports its instant type as i6.c_2 and its preferences store as u2.h_2. It builds instants through a companion reached as c_2.b.fromEpochMilliseconds. The value is stored as a Long of epoch milliseconds, and the default is converted the same way before getLong. The unclear package names are the problem: they don't match the library APIs the rest of the code expects.

I'll point the imports at kotlinx.datetime.Instant and com.russhwolf.settings.Settings, keeping the c_2 and h_2 aliases so the signatures don't have to change. With the real Instant, fromEpochMilliseconds is called directly on the type, so the .b hop goes away. The other files using c_2 or h_2 need the same import switch, including the toKMPInstant helper and the serializers. The Android factory needs to move to Settings.Factory. A test should round-trip an Instant through setValue and getValue, and check that an absent key returns defaultValue.